In the in-app browser, pressing back while the "More actions" menu is open should only close the menu and leave the user on the page. It shouldn't step back or leave the browser. This is how users expect back to behave on a menu. The account routes test should cover it.

Right now BrowserRoute sets its back handler to ActionDispatcher(14) with only the WebView and the onBack thunk. It steps through the page's history and then leaves. It never sees the `menu` state, so an open menu doesn't get closed first. I'm switching the handler to MultiCaseTask case 10 and passing the WebView, the onBack thunk and `menu`. That way one handler can close the menu, then step through history, then leave. Both the bar's "Back" button and activity.backHandler go through this handler. Adding a separate check at each call site would be the other option, but that risks the two paths drifting apart. I'll also update the route's doc comment to match.

In AccountRoutesTest, after "Open in Browser" is checked, the test should click "More actions" and wait until the menu text appears. Then it presses back and waits for "Open in Browser" to disappear from the dump. It should assert that the top of the back stack is still a BrowserScreen. A second back press should then return to Home. The class comment needs the same update.